The simulated phone network in the test app driver reports internet access but is not marked as validated, so WorkManager treats it as not connected and jobs needing a CONNECTED network never run. Every test should start with a phone network that counts as online, the way a real phone's does.

Today AppDriver builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the active network of the ConnectivityManager. WorkManager counts only a validated network as connected, so any work constrained to CONNECTED stays pending. The signOutRevokesTheTokens test in StartJobsTest works around this by reaching into the shadow of the active network's NetworkCapabilities itself after signIn and adding NET_CAPABILITY_VALIDATED. That fix is local, though, and any other test that depends on network-constrained work hits the same stall.

I would rather mark the network validated where AppDriver builds the capabilities, right next to INTERNET and before setNetworkCapabilities, since a real phone marks a working network the same way. Then the workaround in signOutRevokesTheTokens can go, and that test should keep passing without it, still revoking the refresh tokens on sign-out. Tests that want an offline or unvalidated phone would probably need to clear that capability explicitly. Whether any such tests exist still needs a look.